Opening the departure airport picker reports selections the user never made. As rows are bound, including when a row holder is reused for another airport while the list scrolls, the list tells the screen that airports were added or removed, and it edits its own set of chosen codes. The screen's chosen airports then drift away from what the user actually picked. The list should report only the user's own taps or its single-selection clearing. Each row should still show the right checked and selected state, and the screen should still start from the stored search's choice.

Today each airport row's bind attaches a new AirportCheckedChangeListener, carrying this row's departureData, and only then assigns checkbox.isChecked from checkFromDeparture on selectedAirportCodes. Whenever that assignment changes the box's state, the listener runs onSelectionChanged. That adds or removes the code in selectedAirportCodes and calls mListener's onListInteraction or removeFromList. The comments say so plainly: any state change during bind reaches mListener. So a fresh holder bound to a kept airport reports it as newly added. A holder that showed a checked row and is reused for an unchecked one reports a removal for the new airport.

Passing the right row's data, which the existing ordering already does, is not enough. Binding simply should not be an event. I'll clear the checked-change listener first, assign isChecked, and attach the listener with this row's data only afterwards. The listener also kept lcDepartureBg's selected state in step with the box. With it detached, I set lcDepartureBg.isSelected from checkbox.isChecked myself right after the assignment, before attaching the listener again. I'll also reword the comments on userInteracted and in the deselect path of onSelectionChanged. A checked row clears others only after a real tap, and removals come from user taps or single-selection clearing, never from binding.

Because the rows no longer announce the stored selection at bind time, DepartureSelectorActivity can't rely on those reports to fill its own sets. It needs to seed airportsSelected, lowercased, and departureSelectedSet from SearchDataManager.recentSearchData when it starts instead of starting empty. Other listeners of this adapter probably deserve a look for the same assumption. The click listener that restyles after a direct checkbox tap stays in place.

A test should build the adapter with "lba" stored as selected and two airports, Leeds Bradford and Manchester. It binds one holder to position 0 and then to position 1, and asserts that nothing at all was reported. Then a click on lcDepartureBg should report exactly "+MAN". That pins down both the silence during bind and recycling, and that the reattached listener carries the current row's data.